The chat screens build their message beans with bare integers for the view type. Examples are 1 for a plain text message and 4 for the question starter card. A reader can't tell what each number means without opening the adapter. A renumbering there would quietly break these screens. The type should be stated by name so it stays in step with the adapter.

In WssRobotVideoActivity, three places build a MsgBean with a literal 1 as the first argument: the user's own message, the "正在思考，请稍后哟~" placeholder, and the streamed reply built from str. WssRobotActivity does the same thing with 1 and with 4 for the question card. The adapter probably dispatches on these values in getItemViewType, so the meaning lives only there. A named constant on MsgAdapter keeps the definition and every caller tied together. I could add an enum or change the MsgBean signature, but that would ripple into the adapter and every caller. Plain Int constants keep the constructor and the runtime values unchanged.

The constants have to keep the current values exactly: TYPE_TEXT must equal 1 and TYPE_QUESTION must equal 4. Otherwise the rendering changes. I'll do the same replacement in WssRobotActivity and then search the project for any other MsgBean construction that still passes a raw number. A test should check that the constants equal 1 and 4 and that the adapter maps each one to the expected view type.